The task service that the Today list tests use lives under the Material date-picker package as a class called d_2. Its methods carry single-letter names: u inserts, m fetches, I updates, b completes or skips, A skips for today, e deletes, and c is the category service. Anyone reading a test such as the Today list check has to guess what each call does, and the class sits in a package it has nothing to do with. The service should live in the app's own service package under a descriptive name, and its operations should read for what they do.

Right now ListsTodayTest builds its fixtures through a d_2 instance imported from com.google.android.material.datepicker. The static task helper inserts a Task with u, reads it back with m, sets its history task id to its own id, and writes it back with I. The assertions after the row-menu actions call m to check last and next dates, and to confirm the one-off task is gone once it has been completed and deleted. The behaviour is fine. The problem is only that every call is opaque and the class sits in the wrong package.

I'm moving the class into com.zaltevik.runmylife.service as TaskServiceImpl. I'm also giving its methods names that say what they do: insertTask, getTask, updateTask, completeOrSkipTask, skipTaskToday and deleteTask. The category field becomes categoryService. I could add readable wrapper methods and leave the old class where it is. That would leave two names for every operation and keep the service in a foreign package, so a clean rename is better. The signatures stay as they are: context first, then the same arguments in the same order. So every call site changes by name only, and the tests should assert exactly what they asserted before.

The rename reaches well past this file. ListsMultiSelectTest constructs the service and calls m, and PremiumScreenTest constructs it and calls u and m. ServicesTaskRulesTest sits in the datepicker package so it can reach the class and its c field, so it has to move into the new package alongside it. Production callers such as the fragments and activities probably also call these methods and need the same renames. I still need to search the project for every remaining d_2 reference and every one-letter call, because a missed one is a compile error. The categoryService field is reached directly from the moved test, so it has to stay visible within the package. ListsMultiSelectTest also calls the static ListsTodayTest.page helper, so that helper's signature should keep working unchanged.

No new test is needed, because the existing ones already pin the behaviour down. In the Today test that covers completing on the due day, completing late, completing on a chosen date, skipping by the repeat interval, editing, and deleting a finished one-off task. If the suites compile and pass as they did before, the rename has kept the behaviour intact.